A couple of names in LiveSyncService mislead readers. The UDM sync block stores its manager in a local called mSyncHelper, which reads like a member field and calls it a helper. The generic doEntitySync method calls its timestamp parameter latestArticleUpdate, even though it handles any GenieEntity, not just articles. The names should describe what the values actually are, the Javadoc should match, and behaviour must stay exactly as it is.

In the UDM block, a final local named mSyncHelper holds a new UdmSyncManager built from this and mPersister.getNamespace(), and is then used to call sync on the collected entities. The "m" prefix is the member-field convention used by mPersister and mDatastore, so a reader could mistake it for a field. "Helper" also hides that the object is a UdmSyncManager. I'll rename it syncManager. The other problem is in doEntitySync(entityType, latestArticleUpdate). The parameter is only checked for null, which triggers doSQLiteDeleteAll on a syncable instance from EGEntityFactory, and is then passed unchanged to mPersister.downloadEntities. Nothing about it is specific to articles, so latestUpdate fits better.

Both values are method-scoped, so renaming them in place is enough. The only uses of the parameter are the null check, the downloadEntities argument and the Javadoc sentence about when rows are deleted, and all three need the new name. Callers pass arguments by position, so they are unaffected. I'm not changing the transaction structure, the lock check or the conditions. The Javadoc's claim that every caller passes null is probably still true, but I'm only updating the name in it, not re-checking the claim. This is behaviour-neutral, so no new test is needed. A compile plus the existing sync tests, if there are any, should be enough to confirm nothing moved.